When the in-app update flow cannot be started because sending the intent fails, the update screen only logs the error and stays open. The screen is left stuck with no result. It should instead report result code 0 and close, the same as any other unusable update result.

Today `b(Object updateResult)` handles three cases. Availability 2 with an intent for update type 0 calls `activity.updateManager.startUpdateFlow(result, 0, activity, 654321)`. Install status 11 calls `onUpdateDownloaded()`. Anything else sets result 0 and finishes. The first case has a catch for `IntentSender.SendIntentException` that only prints the stack trace. When it fires, no flow starts, no result is set and the activity never finishes, so whatever launched it probably waits forever.

The fix is to make that catch behave like the fallback branch. It calls `activity.setResult(0, new Intent())` and `activity.finish()`, and I keep the stack trace for debugging. I could restructure so the failure falls through to the shared else branch, but the branches are keyed on the result's fields, so two lines in the catch is clearer. The doc comment should say that a failed start also yields code 0. A test should force `startUpdateFlow` to throw and assert result code 0 and that the activity is finishing. The existing status-11 path and the ignored in-progress state 2 must stay unchanged.